The installer tour test copies the setup that the main activity tests already use. It repeats by hand the steps for opening the app without "All files access", waiting for the "File Permissions Required" dialog, and tapping one of its buttons. Both test classes should share a single version of these steps, so a change to the permission flow only has to be made in one place.

MainActivityTest has two private helpers for the permission flow. `openWithoutAccess()` turns off all-files access through `setAllFilesAccess(context, false)`, opens the activity, and waits until the "File Permissions Required" alert appears. `answerPermissionDialog(int)` clicks a button on that alert and idles the main looper. InstallerTour writes out the same sequence inline, and it imports `Looper` only to call that idle. I'm moving both helpers into InstallerTestSupport, which already provides `open()`, `alertTitled`, `waitUntil` and `setAllFilesAccess`. InstallerTestSupport is a static utility class with no test instance, so `openWithoutAccess` needs the `Context` as a parameter instead of reading a field. MainActivityTest then passes its `context` and InstallerTour passes `RuntimeEnvironment.getApplication()`.

After the move, both test classes can drop their `Looper` import. InstallerTour still needs `setAllFilesAccess` because it grants access before delivering the settings result, so that call stays. Behaviour must not change, including the dialog title string and the looper idle after the click. The existing tests cover this: they should still pass, and the tour should still capture the dialog screenshot.